The callback interface used by the car-length, car-type and goods-type selection popups is named PopupYearWindowCallBack, although it has nothing to do with picking a year. The misleading name confuses anyone wiring up these pickers. It should get a name that matches its purpose. Behaviour must stay identical.

In PopupWindowCarTypeListUtils the nested public interface PopupYearWindowCallBack has doWork(String, int) and doBack(). It is used as the callBack field and as the last parameter of showGoodTypePopWindow, showCarLengthPopWindow and showCarTypePopWindow. The name suggests a year picker, probably copied from another popup helper. In fact it carries a chosen label's text and id from a type list. I'll rename it to TypeListCallBack. The methods and their signatures stay as they are, so each anonymous class keeps its doWork and doBack overrides.

Because the interface is public and nested, every caller that names it has to change in the same step, or the build breaks. In FindCarFragment that means the car-length and car-type anonymous callbacks. In FaBuActivity it means the length, type and goods-type callbacks. Other references anywhere in the project still need a search. There is no runtime behaviour to test, so a clean compile of all callers is enough.